The view binding classes for the grid screen and the other activities are cluttered with noise. Every child lookup repeats the target type as an explicit cast, even though the declared variable already states that type. Each getRoot override also carries a trailing comment naming the interface it implements. This makes the long nested bind methods harder to read and review. They should read cleanly, with no change in behaviour: the same lookup order, the same missing-view error, and the same type failures.

In ActivityGridBinding.bind, each view is fetched with ViewBindings.findChildViewById(view, id) and then cast to its type: NotixBannerView for banner1 and banner2, GridView for gridView1 through gridView5. The lookups are nested in a fixed order. id always holds the ID of the current lookup, so the first null names that view in the exception. getRoot is marked @Override with a comment naming androidx.viewbinding.ViewBinding. The interface is already in the implements clause, so that comment adds nothing.

The helper is probably generic in its return type, so the target type is inferred from the declared local. That makes the casts redundant, and I should confirm the signature before relying on it. Dropping a cast does not remove the check. The compiler still inserts one at the assignment, so a layout that declares the wrong view type still throws ClassCastException. That failure now belongs to the assignment rather than to a cast. Any comment that says "the cast" about a child lookup should now say "the assignment", as in ActivityMainBinding's comment on bottomNavigationView. The grid file's comment about the root ScrollView is a different case and can stay, because that root cast is probably still written out. I will apply the same cleanup to the emi calculator and main bindings so the classes stay consistent.

Tests should pin down three things. bind succeeds on the real layout. Removing any one child makes bind fail with a message naming the first missing ID in the existing order. Giving a child an incompatible type still raises ClassCastException.